Calling Atmosphere.remove on a freshly created spectrum fails when the spectrum's grid, or the atmosphere's own grid, hasn't been computed yet. Removing atmospheric extinction should work whether or not those grids are already allocated, because callers shouldn't have to force their evaluation first.

Atmosphere.remove loops over spectrum.grid.n() and reads this.grid.y[i] straight from the fields. If either grid is filled lazily, a new SolarSpectrum or a new Atmosphere probably still has it unset, and the method fails before doing anything. I'll use getGrid() for both the loop bound and the extinction lookup, which presumably builds the grid on first access. The in-place division still goes through spectrum.grid.y. That should be fine, since getGrid() has already run in the loop condition, but I should confirm that getGrid() actually stores the grid in the field rather than returning a fresh copy.

The test should use brand-new objects throughout: a new SolarSpectrum and a new Atmosphere, with the airmasses given as a new SpectrumGrid(1.0), which I take to be a constant-airmass grid. It compares the value at 5500 with a reference value divided by TRANSMISSION_5500, using the same relative tolerance as the existing test. That pins down both that the call doesn't fail and that the correction is unchanged.